The POI edit form's binding gives its views positional names such as firstInput, fifthInput, secondLabel, thirdLabel and formLayout. They say nothing about which field holds the title, the start or end stop, the times, the currency, the cost or the notes. Code in the edit fragment and its listeners and observers has to carry comments like "start place" to stay readable. Because the five EditTexts and four TextViews share types, it is easy to wire the wrong view without any compiler error. I want the binding's views named for their purpose, with behaviour unchanged, so that the form code can be read and checked.

The binding class now exposes thirteen fields with ordinal names: firstInput through fifthInput, firstLabel through fourthLabel, firstIcon, secondIcon, formLayout and submitButton. The constructor parameters carry a third naming scheme (btnSubmit, lbFirst, layoutForm), and a comment explains the btn/lb/layout prefix stripping. It also takes a thirdIcon that is never stored. The only way to know that fifthInput is the POI name or that thirdLabel is the currency is to read how PoiEditFragment and SavePoiClickListener map them onto poi fields. For example, fourthInput goes to share_col_1, secondLabel to from_time and firstInput to poi_cost.

The root problem is that nothing in the names carries meaning. Since the EditTexts and TextViews are interchangeable by type, a mix-up such as swapping secondLabel and firstLabel for from/to time would still compile. So I rename every field, and its matching constructor parameter, after the role the usages reveal. The new names are titleInput, startStopInput, endStopInput, startTimeText, endTimeText, currencyText, budgetInput, notesInput and dayText (the label that shows the day of the trip). The two icons become poiTypeIcon and poiTypeOptionIcon, and formLayout becomes poiTypeLayout, because it is the clickable area that setPoiType clears for hotel, restaurant, site and event. I also make the parameter names identical to the field names so the prefix comment can go. I switch the fully qualified android.widget.LinearLayout field type to the plain LinearLayout the constructor already uses, which probably relies on the existing import. The unused third icon parameter becomes notesIcon, and I keep it unstored, as now.

I am choosing not to reorder the constructor parameters to match field order. Callers pass views positionally, and reordering would silently mis-wire them while still compiling. Keeping the order and renaming only is the safer path, and the Javadoc stays, updated to the new names, still warning that order differs and that matching must be by name.

Everything that reads the binding has to move to the new names in the same step. That covers PoiEditFragment (the day text, setPoiType's visibility toggles and the time-picker binding), SavePoiClickListener, CurrencyClickListener and CurrencyObserver. It is worth searching for any other reference to the old names; the compiler will flag stragglers. I also need to confirm that whatever constructs this binding uses the view ids in the unchanged parameter order, since that is where a positional mistake would hide.

A test should pin the mapping itself. Loading a POI with distinct values in poi_name, share_col_1, share_col_2, from_time, to_time, poi_currency, poi_cost and note should show each value in the correspondingly named view. Saving should write each value back to the same poi field. For a transport type, startStopInput, endStopInput and poiTypeOptionIcon should be visible. For HOTEL they should be gone, and titleInput should be disabled.